The outage response handler reaches the presenter's view through a static helper on ReportInterruptionPresenter2 rather than through the presenter it already holds. That indirection is hard to read and couples the handler to that class. It should go through the presenter's own view, with unchanged behaviour on every outcome.

Today OutageResponseHandler.invoke calls ReportInterruptionPresenter2.getView(presenter) five times. It hides loading before any branch. It reports onNextOutageError when the status is neither "OK" nor "succeeded", when the code is not 0, or when data is null. Otherwise it resumes the timer, updates the grammar param through PodRubricStore, and calls initView. The static accessor is an odd form and reads poorly. Similar spots elsewhere, such as ShowDatabaseErrorOnStart and the negative listeners, are moving to presenter.view or getView() in the same way. I'll replace every call with presenter.view, which probably means the view needs to be reachable from outside the presenter, and that still needs checking. The control flow stays as it is: the precedence of && over || and the null-meta failure.

A test should pin down that hideLoading runs on every path. It should also check that a failing meta or null data yields onNextOutageError without resumeTimer, and that success calls resumeTimer and then initView with the data.